The catalog image list test, like the activity it checks, reaches support-library helpers through opaque names such as `a_2.b`. Nobody can tell what the expected toolbar and status bar colours are built from. The test should say outright that it expects a linear ARGB blend between the starting and scrolled colours at the current scroll progress. Then a reader can follow it and it keeps working as the screens move to readable support APIs.

Today the test scrolls the image list by a quarter of the first item's top offset and checks that progress is about 0.25. It then compares the toolbar's `ColorDrawable` colour and the window status bar colour against `a_2.b(from, to, progress)`. The name `a_2` is unclear, and the only hint that it blends colours is how it is used. The activity is moving to `ContextCompat`, `ViewCompat`, `ActivityOptionsCompat` and `ColorUtils`, and another screen in the same set of changes swaps a similar call for `ColorUtils.blendARGB`. So the test should use `ColorUtils.blendARGB` directly, keeping its argument order of from-colour, to-colour, ratio.

I also swap the import for `android.support.v4.graphics.ColorUtils`. The assertions still pin the same two expected values: the toolbar and status bar colour, each blended toward `to` by `progress`. This holds as long as the activity's scroll listener uses the same helper. The listener body isn't in front of me, so I need to check that it computes its colours with `blendARGB`. If it rounds differently, exact-equality asserts would fail.